In the post publishing screen, the item-click callbacks for the age-range dialog and the category dialog take their index parameter under the misspelled name "presdestion". It makes the code harder to read and search. Similar typos exist elsewhere in the app, such as "postion", "proadcastShowType", "tvYype", "stroeId", "newmName" and "linster". The wanted outcome is that these callbacks use a clear, correctly spelled parameter name that matches the convention used elsewhere. Behaviour must stay exactly as it is today: the labels shown, the one-based age type, and the category code and id stored in the publish request.

Right now PostPublishActivity has three anonymous ItemClickListener implementations. One is in the age-range dialog, and two set up the category dialog, one after loading categories and one reusing the cached categoryList. Each declares its third parameter as "presdestion". Each uses it to index either Constant.ageRangeOptions or categoryList. It sets tvAgeType or tvType, and writes publishPostRequest.setAgeType(String.valueOf(index + 1)) or setParentType/setParentTypeId from the selected category. The name is just a misspelling. Other listeners, like EditBabyActivity's, already call the same parameter "position", so I'll use that.

This is a local rename inside each anonymous class, so no callers or the ItemClickListener interface are affected. Parameter names in an overriding method don't have to match the interface. I only need to rename every use inside each body consistently. A missed one would fail to compile, not misbehave silently. I'll leave the expressions untouched. The +1 on the age type keeps the one-based scheme the comment ties to initData. Both the category code and id are still written, since publish validation checks the code. I'll keep the existing comments too.

The same sweep belongs in the sibling files: "postion" and "proadcastShowType" in AudioPublishPrepareActivity, "tvYype" in both publish adapters, "stroeId" in MainHomeActivity, "newmName" in EditBabyActivity, and "linster" in the podcast adapters. For tvYype the field keeps its @Bind(R.id.tv_name), so only the Java name changes. Other files may still hold similar misspellings and are worth a search. A test here would mostly just confirm that selecting an age row sets the text and sends position+1, and that selecting a category stores the matching code and id, both the same as before.